Dimension resource IDs are split across two holder classes, DimenIds and DimenIds2, for no clear reason. Page rendering, multiple-choice options, the numeric and word answer sections, and the click-on-target image view all read from the second class, while other code reads from the first. This makes it harder to know where to look up or add a dimension, and easier to get duplicates or mismatches. All dimension lookups should go through the single DimenIds holder. Rendered sizes, margins, paddings and line spacing should stay exactly as they are now.

Today PageBlockRenderer takes its table row margin, cell padding and view margin from DimenIds2, and also its per-style line spacing extras for h1, h2, h3 and the default case. Several question views do the same through imports of unnamed.DimenIds2. These include MultipleChoiceOptionViewV2 for default_dash_stroke_width, the two text answer sections for their margins, and ClickOnTargetImageView for the target stroke width and inner radius. Each DimenIds field is just an alias of an R.dimen value. So two parallel alias classes only add an extra place to keep in sync, and they give no new behaviour.

I want to fold the remaining aliases into DimenIds and point every caller at it. The entries I have to add are the cot_target ones, the dash stroke widths, the fitb cell ones, matching_text_left_padding, the multiple_choice ones, the pages_* ones, question_image_height and the text_answer_section margins. Each must map to the same R.dimen name it mapped to before. I could instead make DimenIds2 extend or delegate to DimenIds. But that keeps two names for one concept, and callers would still pick between them. One holder with a direct R.dimen reference per field is simpler, and it matches how DimenIds is already written.

In this file the swap is mechanical. The table code still turns stretching off before measuring, still uses getDimensionPixelSize for the row margin and cell padding, and still truncates getDimension to an int for the view margin in the available-width calculation. The line-spacing switch still lowercases the style with Locale.CANADA, treats null as the default case, and passes a multiplier of 1f. I must keep those exact lookup methods. Rounding from getDimensionPixelSize is not the same as truncating getDimension, so moving between them would quietly shift the layout.

The other callers need their imports switched from unnamed.DimenIds2 to unnamed.DimenIds, and the call sites updated. Any other DimenIds2 users elsewhere in the project still need a look before DimenIds2 can be emptied or deleted. The new DimenIds fields must not collide with names already declared there. A compile failure would catch a collision, but a field wired to the wrong R.dimen would not be caught. A useful test renders a table page block and headings, then checks that padding, margins and line spacing equal the values read straight from R.dimen. It should do the same for a multiple-choice option stroke width, so that no alias was mistyped.